Purchase bookkeeping code refers to store and product-type constants under many inconsistent names: store-suffixed names in some places, and assorted type, query and sync names in others. It also mixes preference accessor names. The shared product model now needs one clear naming scheme that covers both Google Play and Samsung. Purchase preferences should use that scheme and the current preference accessors, and the build should compile again. Stored stubs, the legacy purchase info map and the verified-token set must behave exactly as they do today, so existing users' purchase records remain readable.

This class keeps purchase state under a few preference keys. removePurchaseStub reads the "purchase_stubs" JSON and drops stubs matching the purchase's token, then writes the list back. If the purchase's store is the unlinked store it returns early; otherwise it also prunes "purchase_info_map", rewriting it only when something was removed. addPurchaseStub appends a stub and persists the list. addVerifiedToken removes a token from "new_token_set" and writes the set back only if the token was actually there. getPurchaseStubs returns the stored stubs followed by stubs built from the deprecated info map, each tagged with the legacy store and left with an empty token. Reads go through getBoolean, getString and getStringSet. Writes go through editString and, for the set, putStringSet.

Nothing here is functionally wrong. The product model is being consolidated: constants like ITEM_PRODUCT_ID, SUBS_TYPE, QUERY_TYPE, SYNC_TYPE_STORE_INFO, GLOW_PREMIUM, SAMSUNG_STORE and GOOGLE_STORE give way to a TYPE_ prefix for types (TYPE_SUBS, TYPE_INAPP, TYPE_SUBS_AND_INAPP) and a STORE_ prefix for stores (STORE_GOOGLE, STORE_SAMSUNG, STORE_UNLINKED, STORE_LEGACY). In this file that means UNLINKED_STORE becomes STORE_UNLINKED and LEGACY_STORE becomes STORE_LEGACY. The doc comment on getPurchaseStubs should name the new constant too. Separately, I'm moving these reads to getBoolean2, getString2 and getStringSet2, and the string writes to putString. UserPlanPrefs moves to getString2 as well, so this matches how the other prefs classes are headed. Why the accessors carry a "2" suffix is unclear from here, so I should check in BasePrefs what distinguishes them from the old ones before relying on them.

I'm keeping this a pure rename rather than reworking the stub handling. Tidying the removal loop is tempting: the comment says only the first match per token is kept and duplicates survive. But this task is about naming, and behavior changes to stored purchases belong in their own change. The keys stay as they are: "purchase_stubs", "purchase_info_map", "new_token_set" and "debug_key_ignore_old_purchases". The JSON defaults also stay, "[]" for the stub list and "{}" for the info map, and the null default for the token set stays. The early return for unlinked purchases and the write-only-on-removal logic stay as well.

The real risk is persisted values. Stubs are stored as JSON and carry their store string, so the new constants must hold the same values the old ones did. If STORE_UNLINKED's value differs from the old UNLINKED_STORE, a stored unlinked stub would no longer compare equal, and the info map would be pruned when it shouldn't be. STORE_LEGACY is only stamped on stubs built at read time, but anything that compares stored stubs against it has the same concern, so I'll check the old values before settling. I also need getStringSet2 to hand back a set I can mutate, since addVerifiedToken calls remove on it directly. And getString2 must pass the given default through unchanged, so that Gson still gets "[]" or "{}" on a fresh install.

Other call sites move in step: IapAgent's store routing, SamsungIapClient's type mapping, getProductIdForType, the pricing and debug screens, and the React Native store module. Tests should pin down four things. Legacy info-map entries come back as stubs with the legacy store, an empty token, and the alcGlowId and orderId carried over or blanked when null. Removing an unlinked purchase leaves "purchase_info_map" untouched. Adding and then removing a stub round-trips through "purchase_stubs". addVerifiedToken only rewrites the set when the token was present.